The prescription detail used when printing a prescription can hold the price only as a number. It has nowhere to keep when the prescription was created or opened. Printed prescriptions should show the price as prepared for display, along with those times, so the slip carries the full details.

PrescriptionDetailEntity keeps hospital, doctor, allergy and description data as strings. The price alone is a double. The entity feeds BluePrintEntity through presEntity, and that class is being reworked for printing, with real printContent items and a Bitmap. A double forces the print code to format the value at every use. It also can't hold a price that arrives already formatted. The source bean, PrescriptionDetail, carries an openTime, and the entity has no matching field. I'll make price a String and add createTimeStamp and openTime as String fields, each with a getter and setter.

Keeping price as a number would suggest formatting only at print time. But the other fields are display-ready strings, so a String price fits better. The catch is that getPrice and setPrice change type. Every caller that passes or reads a double breaks at compile time. That probably includes whatever maps PrescriptionDetail's int price into this entity, and it still needs a look. A test should check that the price string and both time strings survive the trip from the source bean to the printed entity. Null values need checking too.